The comment-input binding class still refers to the old package name com.elveria.youlixing for the tv_comment id, which is wrong now that the app lives under com.elveria.sheshu. Its update path also calls helpers with unclear short names for the empty check and for setting the reply text. It should use the current app package and the standard, readable data-binding and utility calls, matching the other binding classes. That way it resolves against the right resources and stays maintainable.

Right now the static viewsWithIds block maps tv_comment to slot 5 through com.elveria.youlixing.R, and the comment above it names that package too. The other binding classes being updated already use com.elveria.sheshu types, such as com.elveria.sheshu.widget.EmojiTextView and com.elveria.sheshu.http.module.message.MessageListVO. So this reference is probably stale and needs to point at com.elveria.sheshu.R. The other ids come from the local R import and can stay. The slot numbers 2 through 6 don't change.

In the binding update, the reply text is built from R.string.reply_now plus the comment. Visibility is set to 8 (GONE) when d.e.a.c.h1.g(comment) is true and 0 otherwise. The text is then applied through a.m.d0.f0.A only when (dirtyFlags & 0x3L) != 0. Those short names are hard to read. The sibling bindings are moving to real androidx.databinding and androidx.annotation names (requestRebind, invalidateAll, mapBindings). So I'll use com.blankj.utilcode.util.StringUtils.isEmpty for the check and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text.

I assume the old helpers meant exactly "is empty" and "set text". That needs a quick look. If the old check also treated whitespace-only strings as blank, isBlank would fit better. isEmpty returns true for null, so a null comment still gives GONE. The dirty-flag mask and the order of setting text and visibility stay the same. A test should bind an empty comment, a null comment and a non-empty one. It should check GONE versus VISIBLE and that the text reads reply_now followed by the comment. I also need to confirm com.elveria.sheshu.R actually defines tv_comment.